The report-setup test treats a second PDF generation as a "view" action: it expects the pdf_view prompt and then waits for the program's own PDF viewer window. The second generation should be checked the same way as the first, without opening any viewer, so the test stops depending on viewer behaviour.

Right now reportSetupPageBackPdfViewAndClose clicks pdf_generate twice. After the second click it expects a dialog titled text("pdf_view") whose message is pdf_created for "name (2).pdf". A comment there says View falls back to the program's viewer when there is no system viewer, and the test then waits for a PdfViewerFrame window. That ties the report test to how a PDF gets opened and to whichever window shows up, and none of that is about report setup.

I'll make the second generation check the same thing as the first. It should expect answer(text("pdf_done")) with the "(2)" file name, and checkPdf should still confirm the file exists. I'll drop the window(PdfViewerFrame.class) wait and the comment about falling back. Renaming the method to reportSetupPageBackPdfAndClose fits the new scope. The test still has to pin down the " (2)" suffix on a repeated generation, and the close step that brings the tab index back to 0 stays as it is. The PdfViewerFrame import may go unused after this and probably needs removing.